The message box is always empty in practice. Nothing in the app feeds it the tip and topic cards that the home screen loads, so users never see those messages. It should list the title of each tip or topic card the app loads, newest first, with no duplicates when a page's cards are loaded again. It should still show its empty note when there is nothing to list.

Today MessageBoxActivity keeps a static List<String>, and addMessage(String) prepends each title at index 0. onCreate copies that list into an ArrayAdapter under the class lock. The trouble is that nothing real calls addMessage; only a test pushes a string in. If I simply called it from CardManager each time a page's cards load, a reload would add the same tip card again, because a plain list has no idea which card a title belongs to. So I change the signature to take a Card and key the store by card.getId() in a LinkedHashMap. A repeated put with the same id replaces the title but keeps the card's first insertion position. Since prepending no longer works, onCreate copies the map's values under the lock and reverses that copy outside it, which gives newest first.

CardManager needs to call addMessage for each MessageTipCard or MessageTopicCard it builds. The test should load the main screen, then check that the box's first item is the tip card's title ("Tip of the day") and that the empty view reads "No messages".